Adding music to a video fails or misbehaves in several everyday cases. An audio file whose name contains a quote, comma or colon, such as "Rock 'n' Roll, Vol. 2: Intro.mp3", is not looped under the video. On devices whose locale uses a comma as the decimal separator, the progress ring never moves during the merge. Tapping Cancel just as the merge begins does not reliably stop it. Leaving the screen keeps its periodic refreshes running and its media players open. Each case should behave correctly and be covered by tests so it cannot quietly come back.

The merge builds its ffmpeg arguments with a filter graph of the form "amovie=" + selectedAudioPath + ":loop=0,asetpts=N/SR/TB[a]". The path goes in raw. ffmpeg's filter parser treats a colon as the option separator, a comma as the filter separator and a quote as quoting, so a name like "Rock 'n' Roll, Vol. 2: Intro.mp3" breaks the graph. The path has to be escaped twice: once as the amovie option value (backslash, quote, colon) and once for the filter graph (backslash, quote, brackets, comma, semicolon). I keep amovie with loop=0 rather than switching to another input form, because the existing comments explain that design and asetpts depends on it. The test uses exactly that awkward name with a one-second tone under the two-second video. It probes the saved file for a video stream and an audio stream, and checks the duration is about 2.0 seconds. That shows the audio really looped and -shortest cut it at the video's end.

ProgressUpdater formats the percentage with NumberFormat.getNumberInstance() and then calls Float.parseFloat on the text. Under Locale.GERMANY the text is "25,00", parseFloat throws, and the update is skipped. Its own comment admits this. Formatting with Locale.US fixes it without touching the rounding. The test sets Locale.GERMANY and restores the old default in a finally block so other tests are not affected. It starts the merge and waits until arcProgress's private progress field is above zero. It then asserts the progress dialog is still showing, which proves the ring moved while the merge ran, not when the save screen appeared.

Cancel is the harder case. If Cancel is tapped before the background merge task starts ffmpeg, the task can probably still start a session afterwards and save a file. The task body needs to check whether it was cancelled and stop before launching anything. I still need to look at exactly where that check belongs. To test it deterministically, I hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor collecting Runnables. I tap Cancel while the progress dialog shows, then run the last held task on the test thread so anything it throws fails the test. After idling the main looper I assert three things: ffmpegSession is null, the dialog is closed, and nothing is saved.

On leaving the screen: uiUpdater reposts itself on handler every 100 ms, and its comment says it runs "for as long as the handler lives". progressHandler can also have message 22 pending. onDestroy must remove both and release audioPlayer and trimPlayer. The test picks a file and waits until trimPlayer exists, leaving the trim sheet open so that player is live. It destroys the activity through the controller and checks that handler no longer holds uiUpdater, that progressHandler has no message 22, and that both shadow players are in State.END.

To do this, open() has to keep the ActivityController instead of only the activity, so the test can drive pause, stop and destroy. Several tests also need a file picked without trimming. I add a small helper that picks the file, waits until the trim sheet's end-time field is filled, then closes the sheet.

Related fixes in the same area go with this work. StickersActivity's onDestroy also dismisses its download and progress dialogs, with a matching test. AudioWriteThread should stop ending silently when an exception has no message; it should compare the message with "No space left on device".equals(...). The trim text fields should clamp typed times to the file's duration.